The session-tracking fields on the app info object have names that say the opposite of what they hold: the one called a launch count holds when the session started, a "session count" holds the current day, and the pause and resume counts hold total and today's session time. Two framework calls also pass bare numbers for their flags. This misleads anyone reading or changing the session-time logic. Names and flag arguments should say what they mean, with no change in behaviour.

In AppInfo the public ints launchCount, sessionCount, pauseCount and resumeCount are really used elsewhere as the session start timestamp (set from Prefs.now() on activity start), the stored day number (compared with Prefs.currentDay() and written to "currentDayKey"), and the running all-time and today session totals (written to "allSessionKey" and "todaySessionKey"). I am renaming them sessionStartTime, currentDay, allSessionTime and todaySessionTime. Since they are public fields read and written directly, every user has to change at the same time: StatsSender.flushBuffer, the pause path in ActivityLifecycleTracker that computes sessionDuration and fills the "allSession" and "todaySession" post params, and ActivityStartHandler. Other users probably exist and still need a search. While I am in ActivityStartHandler, I am also giving the bare 300 timeout a name instead of leaving it inline.

Inside AppInfo I am swapping the literal 128 passed to getApplicationInfo for PackageManager.GET_META_DATA, and the literal 0 passed to Base64.encodeToString for Base64.DEFAULT. Both are the same values, so the encoded string and the label lookup behave as before. The preference keys and posted parameter names stay as they are, so values already stored and what the server receives are unchanged. A test should check that a start, a pause and a day rollover write the same "currentDayKey", "allSessionKey" and "todaySessionKey" values, and post the same session values, as before the rename.